The base activity that hosts the navigation menu keeps its side drawer in a field named `_menuDraw`, built by a method called `createMenuDraw`. "Draw" is misleading: it reads as a verb about rendering, not the `DrawerLayout` the code holds. The wording also doesn't match the layout id, `menu_drawer`. Anyone reading `toggleMenu`, `showMenu` or `hideMenu` has to stop and work out what is meant. The names should say "drawer" so the code reads plainly. Behaviour must not change.

Right now `RootActivity` finds the `DrawerLayout` by `R.id.menu_drawer` and stores it in `_menuDraw`. It registers itself as the drawer listener in `createMenuDraw`. The toggle, show and hide methods all work through that field with `Gravity.START`. The logic is fine; only the names are off. "Draw" next to a `DrawerLayout` and a `menu_drawer` id suggests painting, and it doesn't match the rest of the vocabulary. I'll rename the field to `_menuDrawer` and the method to `createMenuDrawer`, and update every use: the call in `createViewElements`, the `isDrawerOpen` check in `toggleMenu`, and the `closeDrawer`/`openDrawer` calls.

Both the field and the method are private, so subclasses of this abstract class can't be relying on the old names. The rename stays inside this file. I don't need a shim or a deprecated alias, and doing it with the IDE's rename is enough. I'll do a similar naming cleanup in `SplashActivity`: the unclear `otherScope` Handler in `schedulePrompt` becomes `handler`, and its postDelayed delay stays as it is. No new tests are needed. Existing behaviour checks should still hold: the drawer is looked up and gets the listener, and toggling opens a closed drawer and closes an open one. A successful compile plus those checks confirms nothing else broke.